The Home screen's live-match fragment does not plug into the Android Fragment lifecycle or the libraries it uses. Its lifecycle methods and several calls use short, unclear names that the framework never invokes. As a result the page never builds its view, the periodic live refresh never starts or stops, the slider does not react to swipes or taps, and the upcoming-match request never goes out. The fragment should work like an ordinary Fragment: build the slider and the upcoming list, light the first position dot, load matches when online, and poll only while the screen is visible.

Right now `LiveMatchFragment` overrides methods named `C`, `F` and `w`, which seem meant to be resume, pause and view creation. The resume and pause bodies set a flag `V = true` instead of calling the superclass. The view code gets its context from `j()`, registers itself by adding to `liveScroll.U0` and `liveScroll.G` directly, checks `isConnected()`, and sends the request with `.n(...)` on `baseContext`. It also calls `initSample()`, which nothing here defines, and it uses `Pivot` and `ScaleItemTransformer` without importing them.

The cause is simple. The framework only calls `onResume`, `onPause` and `onCreateView`, so none of this code runs. Setting `V` is not a replacement for `super.onResume()` and `super.onPause()`. Fragment expects those super calls, and skipping them breaks the lifecycle state. So I am renaming the three overrides and making each one call super. In `onResume` I keep the executor setup first and call super at the end. In `onPause` I call super first and then cancel `scheduledTask` and shut down the executor.

The same code suggests another route: keep writing to the scroll view's internal lists. I would rather use the public `addOnItemChangedListener` and `addOnItemTouchListener`, because those are the supported ways to register. For the same reason I use `requireContext()` for the adapter, the click listener and the layout manager, and Retrofit's `enqueue` for the call. I also add the two missing imports, and I define `initSample()` as a call to `onCurrentItemChanged(null, 0)`, so the first dot is lit before the user swipes.

There are some edge cases. `onCurrentItemChanged` has to tolerate a null view holder, which I should confirm in its body. `requireContext()` is fine inside `onCreateView`, since the fragment is attached there. Pause only cancels when `executor` is non-null. I still need to check what pause does with `executor` after `shutdownNow()`: if it stays non-null, the null check in resume would not make a fresh executor on the next resume. The request is still wrapped in a try with an empty catch, so a missing service fails silently.

Other parts need a look as well. `BaseFragment` has to provide `isNetworkAvailable()`, a `context` field and `getApiService`. `UpcomingMatchCallback` and `LiveMatchAdapter` must match the constructors used here, and the sibling tab fragments should follow the same lifecycle pattern. A test should show that resuming starts polling and pausing stops it, that the first dot is lit with no input, that swipe and tap listeners fire, and that the upcoming request is sent only when the network check passes.